Theme colours are referenced through positional aliases, paletteA through paletteO, in the panel UI, the theme setup and several screens. A reader can't tell that paletteD is charcoal or paletteH is white without opening ThemeColors and matching entries by hand. That makes colour review slow and reading the theme's long positional colour-scheme call error-prone. Every place should name the actual colour it uses, such as ivory, charcoal or umber, and the palette aliases should go away. Nothing on screen may change: every surface and text must keep exactly the colour it has now.

Today the panel UI draws the initials avatar as a circle filled with ThemeColors.paletteB and puts bold text in paletteD on it, sized at 0.38 of the box. framedContent clips to a 24 corner, fills with paletteH and pads by 18, and its doc comment also says paletteH. appTheme copies ten palette entries into locals named paletteD, paletteA and so on, then passes them positionally to lightColorScheme together with ThemeColors.paletteO. The "sunnychart" header text uses paletteD. Each of these is just an alias in ThemeColors: paletteA is ivory, B is lightGold, D is charcoal, E is umber, F is taupe, G is sand, H is white, I is green, J is red, M is mint and O is blush.

The problem is readability rather than behaviour. The aliases carry no meaning, so checking that the colour scheme or a screen uses the intended colour means translating letters back to names every time. That is at its worst in the lightColorScheme call, where one entry fills several roles. The existing comment notes that several roles intentionally share one palette entry, and the letters hide which entry that is.

ThemeColors also has role constants such as background and cardBackground, and switching to those is an option. I'd rather not do it here. The role set probably doesn't cover every slot in lightColorScheme or every screen use. Choosing roles would also be a design decision, not a rename. Referring to the named colour constants directly is a pure one-to-one substitution, so the rendered values cannot drift. Once nothing uses the alias block, I delete it, including the unused paletteC, K, L and N. A leftover reference anywhere in the project then fails to compile instead of quietly surviving.

The main risk is a wrong letter-to-name mapping, especially in appTheme. There I rename the locals to charcoal, ivory, lightGold, umber, green, white, mint, taupe, sand and red, and keep the argument order exactly as it is. paletteO becomes ThemeColors.blush, and the trailing 808452112 and 8 arguments stay untouched. The avatar background becomes lightGold, its text charcoal, framedContent's fill and its comment white, and the header text charcoal. The shapes, padding, spacing and text sizes around these calls stay as they are.

The same substitution has to happen in the other screens:
- The list item lambda, where summaries and patient meta use umber and filter chips use white and lightGold.
- The auth screen, where the password tint and hint use green, taupe and umber, and the agreement text uses umber.
- The settings switch, which uses ivory and charcoal; its one-off local for paletteD can go.
- The pager text, which uses umber.
- The chart bars, which use sand when paused and charcoal otherwise. The comment describing those two cases changes with them.

While in ThemeColors, I'll also correct the class comment so it says the longs are converted by Color, which is what the declarations actually call.

For verification, a compile across the project proves no alias references remain. Beyond that, a test should check that the ColorScheme built by appTheme has the same value in every slot as before. A screenshot comparison of the avatar, framed content, header, auth screen and chart would confirm that no colour changed.